The notifyDeviceData handlers in PushRecordActivity and several other screens decide whether to refresh by comparing apiID against bare numbers like 8, 9, 11, 28 and 31. Nobody can tell which API each number means. If the network library renumbers a command, these checks silently break. The checks should name the commands they react to.

In PushRecordActivity, notifyDeviceData posts NOTIFY_UPDATE_DEVICE_INFO to mHandler when apiID is 11, 8 or 9. The comment only says "these three API ids", so a reader has to guess what the numbers mean. The same pattern shows up in SocketDetailActivity, SocketMainActivity, RouterDetailActivity, EditSocketActivity and EnergyCurrentFragment. The ids are defined by the network library, and it already groups its command ids under NetworkLibConstants.ApiCmdID. Using those names there ties each check to the library's definition, so a renumbering follows automatically. Keeping local copies of the values would leave that drift risk in place.

Behaviour must not change. Before switching, I need to confirm that API_ID_GET_DEVICE_INFO, API_ID_GET_DEVICE_STATUS, API_ID_REPORT_STATUS_CHANGE, API_ID_GET_IP_ADDR and API_ID_QUERY_CURRENT_ENERGY really hold 11, 8, 9, 28 and 31. I should also check they are compile-time ints so the comparisons stay primitive. A test should pin that these ids still trigger the handler message and that any other id is ignored.